On the exam guide screen, the loading dialog only closes when the menu request comes back with status 200. On a 401, another status, or a network error it stays up indefinitely, and a network failure gives the user no message. The dialog should always close, and network failures should show a toast.

Today `onSuccess` calls `dialog.dismiss()` only inside the `getStatus()==200` branch, after `setNewData`. The 401 branch goes to `LogoutUtil.logout` and the final else handles other statuses, but neither closes the dialog. `onFailure` only logs the exception with `Log.e`. So any response other than 200, and any failure, leaves the loading dialog blocking the screen, and the user never learns the request failed.

Rather than repeat the dismiss in each status branch, I'll dismiss once at the top of `onSuccess`, so any status the handler later adds is covered too. In `onFailure` I'll dismiss and then show a centered toast with `ToastUtil.centerToast(mContext, "网络连接失败，请稍后重试")`. The 401 logout then starts with the dialog already closed, which probably matters if it navigates away. A test should cover 200, 401, another status and an exception, check the dialog is dismissed in all four, and check the toast appears only on failure.